When TutorialActivity starts a sync, it hands its context to SyncData by building an explicit one-element Context array. This is noisy and looks like leftover boilerplate. The call should just pass the activity itself, keeping the sync behaviour exactly the same.

TutorialActivity starts a SyncData fetch in two places: once in onCreate, passing this, and once inside a handler that passes TutorialActivity.this. Both call execute with a hand-built Context array. SyncData is probably an AsyncTask whose params type is Context. If so, execute is a varargs method and the compiler builds that array on its own. The explicit array adds nothing and makes the call sites harder to read. Other execute call sites elsewhere in the project probably have the same pattern and are worth checking.

My fix is to pass the activity straight to execute. Varargs wraps it in a one-element array, so doInBackground still gets the context at index 0. If SyncData declares a different params type, this would not compile, so I need to check its signature. Nothing else should change. The mSyncInProgress flag and the listener wiring stay as they are. The sync should still behave the same, with the listener firing and the context coming through.